The poison-pill service still treats accounts as the old account view-model type, but the account manager now hands back account models everywhere else. The service should match expired pill user ids against the current account models, so expired users' data is still wiped after the migration.

PoisonPillIntentService gathers the user ids of expired pills into a set. It then asks ViewModels.instance().getAccountManager() for every account through getAllAccounts() and builds a UserDataWipeTask.WipeTarget for each account whose getUserId() is in that set. Right now it types the array and the loop variable as UserAccountViewModel. The account manager is moving to AccountModel in com.bradarex.mvvm.ay, and RemoteWipeTask is being switched to AccountModel for the same getAllAccounts() and findAccount() calls. So this class has to follow, or it will no longer type-check against the manager's return type.

The smallest fix is to swap the import and the declared types and leave the matching logic as it is. I would rather not cast or wrap the old type, because WipeTarget probably needs to take an AccountModel now, the way RemoteWipeTask passes one in. I still need to confirm that AccountModel exposes getUserId() and that WipeTarget has a constructor taking only an AccountModel. A test should check that only accounts whose ids match an expired pill become wipe targets.